The login interactor is out of step with the rest of the login code. Its neighbours now keep session state such as locale, smart-lock flag, skip-login settings, birthdate and gender in a single session preferences store. They also use plain RxJava 1 and reach the user helper through the login checker. The interactor still uses the old settings object and a set of home-grown Rx subscription helpers, so the module no longer fits together. It should read and write the same store as its neighbours and run its background tasks with standard RxJava 1, with no change in behaviour.

Today the interactor goes to AppSettings2.getInstance() for everything session-related. That covers the locale passed to trackLogin, the smartLockEnabled flag behind hasSavedCredentials and setSmartLockEnabled, and the skipLogin and skipLoginPref checks in isRegistrationEnabled and canSkipLogin. It also covers the birthday and gender written in onViewReady. The surrounding code has already moved to SessionPreferences.getInstance(): LoginGate, LoginPresenter, SsoMultiUserActivity and GoogleLoginInteractor all use it now. Leaving this class on the old object would split session state across two stores. In the new store the date field is called birthdate rather than birthday, so onViewReady has to write the calendar there. The rule that it is only set when userData.getBirthday() is non-null stays as it is.

The Rx side is the other half. getLoginResult builds its observable with Observable.create around an SsoLoginTask. But SsoLoginCallable now implements Callable<SsoLoginResult>, so the natural fit is Observable.fromCallable. Observable.create would expect an OnSubscribe, which a Callable is not, so I don't want to bend the callable into that shape. The same goes for ProviderConnectTask in setFlag and RegistrationResultTask at the end of the file. I switch both to fromCallable. I still need to confirm that both classes actually implement Callable; otherwise this will not compile.

For subscribing, setFlag and the registration path build an ActionSubscriber by hand from NoOpActions.empty() and ErrorActions.NOT_IMPLEMENTED, then pass it to Observable.subscribeTo. The library already covers this with the three-argument subscribe. I pass Actions.empty() for next and completion, which matches the existing comment that the item and completion are ignored. For errors I pass InternalObservableUtils.ERROR_NOT_IMPLEMENTED, which keeps the current "not implemented" handling for a failing task. That class sits in rx.internal.util, so it is not public API. I accept that to keep the error behaviour the same rather than quietly swallowing errors. Both tasks still run via subscribeOn(Schedulers.computation()).

getRegistrationResult calls stateSubject.serialized(). The RxJava 1 subject method is toSerialized(), so that changes too. The comment about helpers publishing from several threads while subscribers get events one at a time still holds. The asObservable() wrapper stays. I also import UserHelper from LoginChecker, the same way LoginGate, GoogleLoginInteractor and SsoLoginCallable now do. Where the old code built a new LoginChecker to log out, the callable now uses UserHelper. I keep the local variable name appSettings2 to keep churn small, even though it now holds SessionPreferences.

On edge cases, fromCallable emits one value and then completes. If the callable throws, the error reaches onError. For getLoginResult the presenter handles that. For the fire-and-forget tasks it goes to the not-implemented handler, as it probably did before. I should check that the removed helper classes have no other callers before anyone deletes them. Other files across the module likely still refer to AppSettings2 or the old helpers and need the same treatment.

A test should pin down the following. getLoginResult emits exactly the SsoLoginResult the callable returns and then completes. hasSavedCredentials returns the negation of the store's smartLockEnabled, and setSmartLockEnabled writes through to it. isRegistrationEnabled and canSkipLogin read skipLogin and skipLoginPref from the new store. onViewReady stores the birthday as birthdate only when it is present, and stores gender only when it is non-empty. setFlag runs ProviderConnectTask off the calling thread without throwing on a normal result.